The writeResults helper in FileUtils uses local names like f and dif for the x and y strings it writes, and related estimator code has similarly vague names. Readers can't tell what each variable holds. The names should describe their contents, with output left unchanged.

In writeResults, each x value from xvals is turned into a string held in f, and the matching y value into dif. Then "x y" plus a newline is written per line. The name dif suggests a difference, but it is just the y value, so I'll rename the pair to xstr and ystr. The loop, the String.valueOf formatting, the line layout and the note that yvals must hold at least as many entries as xvals all stay as they are. The same clean-up is under way in Whittle (var becomes norm, SqISigmaH becomes varH) and in Residuals (finalpair, blah and the y parameter of lsfit get names that say what they mean).

This is a pure rename with no behaviour change. One option is to restructure writeResults, for example by dropping the tempstr temporary. I'm not doing that, because it would mix behaviour risk into a naming pass. A test should write a small pair of vectors and check that the file contents match the previous format exactly, "x y" per line with the same double formatting.